The login screen no longer lines up with the account and login helpers used elsewhere in the app. Its calls into the login utility still use the old method names, so it does not build. Its back handling also decides "already signed in" from a different source than the home menu and login icon use. The screen should compile again, sign in the same way as before, and judge "signed in" the same way the rest of the app does.

Right now `goBack` finishes the activity when `MydroidApp.getInstance().getUser()` is non-null. Otherwise it works through the panel logic, where back from a sub-view returns to `accountPanel` and only back from `accountPanel` finishes. The button handler passes the typed credentials to `LoginUtil.login`. The Sina Weibo, QQ, Facebook and Twitter buttons each build a fresh `Platform` bound to this activity and hand it to `LoginUtil.loginWithPlatform`. The utility's entry points are now `loginThirdParty` and `authorize`. `SettingsDialogs` already calls `loginThirdParty` for the Google path, so these old names break the build.

I'll swap in the new method names and keep every argument as it is. The password path still passes the account twice, then the password, "valvolio", an empty string, `openAccount` and true. Each platform path still passes the platform, the activity, `openAccount`, false and the progress dialog. For `goBack` I'll check `MydroidApp.getSettings().getWpsAccount()`, the same check `HomeMenuHelper` now uses to decide whether to open `LoginAct` and which login icon to show. I could keep the app-instance user object, but then back-navigation could disagree with the menu about whether someone is signed in. I should still confirm that `getUser()` has no other callers that expect the two to stay in sync.

Other call sites of the old `LoginUtil` names probably still need a search across the project. A test should pin two things. First, `goBack` finishes when a stored account exists, and with no account it leaves `accountPanel` in place until back is pressed from it. Second, each social button reaches `authorize` with its own new `Platform` instance, so repeated taps never reuse one bound to a stale activity.